When next or previous runs off the end of the queue and playback stops, the stop does not behave like a pause everywhere. The mini player and the notification should both offer Play. The notification should be dismissible. Play should start that song again from the start. This should also hold when shuffle runs past the end of its order, and the queue test should pin that case down.

Today, when a next or previous step stops playback, the service sets isStopped. The step then builds a notification that offers Play, but the build path always sets FLAG_ONGOING_EVENT and calls startForeground. So the "stopped" notification cannot be swiped away. Nothing clears isStopped when playSong runs again. I want a stop to be shown through songPaused, so the UI and the notification match an ordinary pause. When isStopped is set, the notification build should use alert-once flags and stay out of the foreground. That matters because art loading can re-render the notification after the stop. playSong should reset isStopped.

In QueueTest, the existing shuffle test already walks through the order. I'll keep the AppHost returned by playing. After the last prevSong, I'll step next once and settle so that song plays. I'll step next again, past the end of the shuffle order, and settle. Then the shared assertStopped helper in MusicTest checks four things: not playing, the mini player's tag is "0", the notification action says "Play", and the notification is not ongoing.